When the user returns to a screen they have already seen, the step for that screen is not made current again. Later updates are then tied to the wrong step. A step reported as started should always become the current step, including on a revisit, so that the step tracking matches the screen on display.

Right now `updateStep` in `OperationalQueue` calls `getOrTryCreateStep(payload.type)` and then uploads the status with `stepService.uploadStepUpdate`. It never touches `stepService.currentStep`. Whatever sets the current step elsewhere probably only runs when a step is first created, so on back navigation the current step stays on the screen the user left. The fix is to set `stepService.currentStep = it` inside the same `asyncFlatten` block, before the upload, but only when `payload.status == StepStatus.STARTED`. A completed or other status should not move the pointer. This needs the `StepStatus` import.

I would rather set it here, after the step is resolved, than in the code that creates steps, because the revisit path may return an existing step and never reach creation. If the lookup fails, the current step is left unchanged and the existing retry logging covers that case. The new Robolectric screen test reads step statuses by type from the backend replacement. It should check that going back and forward between screens produces a new STARTED status against the shown screen's step, and that later updates attach to that step.